The FreeCoinModel class maps its per-language title fields with an annotation and import, y5.b_2, whose purpose is unclear and which does not name a JSON field mapping. Other model classes use similar unclear annotations. These fields should use Gson's standard field-name annotation so the JSON mapping is obvious to readers and consistent across the models.

FreeCoinModel imports y5.b_2 and puts @b_2 on each of titleAR through titleTR, passing the JSON key, which always matches the field name. Nothing in the name b_2 says it is a serialized-name annotation, so a reader has to guess, and the same marker shows up across the response and product models. The request and promote models use a json.ApiField marker for the same job. I will switch everything to com.google.gson.annotations.SerializedName with the same string values. That keeps the keys exactly as they are, so parsing should not change, and Gson's own annotation needs no extra layer of our own.

The unannotated fields (packageName, title, type) keep working by field-name matching, so I leave them alone. The other models holding b_2 or ApiField need the same treatment so neither import is left anywhere, and the Gson dependency probably needs to be checked. A test should parse a sample FreeCoinModel JSON and check that each titleXX value is read correctly.